The sign-up form binding exposes its four action buttons as button1 through button4. Readers of the registration screen and its tests cannot tell which one registers, which starts Facebook or Google sign-in, and which goes to the e-mail sign-in screen. The wanted result is that each button field is named for what it does, so that wiring and test clicks read correctly at a glance.

SignUpFormBinding holds four MaterialButton fields and takes them positionally in a constructor with many arguments, several of the same type. Their roles show only through how RegistrationFragment wires them. button1 gets RegisterClickListener(0), button2 gets FacebookLoginClickListener, button3 gets RegisterClickListener(1), and button4 gets RegisterClickListener(2). The tests confirm this: button1 submits the filled form, button2 runs the Facebook token flow, button3 the Google sign-in, and button4 opens AuthorizationFragment. So I can name them registerButton, facebookSignInButton, googleSignInButton and emailSignInButton. The order stays as it is in the field declarations, the constructor parameters and the assignments. Callers pass the buttons by position, so keeping the order means every existing caller still lands each button in the same field. Only the names change.

I could add comments to the old names instead, but that would leave every call site still reading "button3". Renaming the fields is the clearer fix. The unused btn8, btn9 and icon4 parameters I leave alone. Every reference has to move together. That means RegistrationFragment's listener wiring, SocialSignInTest, SignUpTest and SignInTest. I will also search for any other uses of the old names. The existing tests already cover the behaviour: form validation and registration through registerButton, the Facebook and Google flows and their cancellation, and navigation through emailSignInButton. Once they compile against the new names and pass, the rename has not changed which button does what.